The activity launcher helpers in the base activity have confusing parameter names. The extra values passed in are called intent, intent2, intent3 and so on, while the real Intent being built gets a name like intent3, intent5 or intent6 that clashes with those parameters. So "intent" means a Serializable value in one spot and an Intent in the next, which makes the helpers hard to read and easy to misuse. I'd like the names cleaned up so values read as values and the launched Intent has one obvious name. Behaviour, method names and signatures as seen by callers should stay exactly the same.

The base activity has a family of launcher helpers: resultTwoCodeOpenActivity, resultTwoOpenActivity, resultMoreOpenActivity, resultThreeCodeOpenActivity, takeTwoCodeAlphaOpenActivity, takeCodeAlphaOpenActivity, takeCodeOpenActivity, takeTwoCodeOpenActivity, takeThreeCodeOpenActivity, takeFourCodeOpenActivity and takeMoreCodeOpenActivity. Each builds an Intent for the target class and puts the key/value pairs in as extras. Then it calls startActivity or startActivityForResult with REQUEST_CODE and sets a transition: push_left_in/push_left_out for most, fade_in/fade_out for the alpha ones. The value parameters are named intent, intent2, intent3 and so on, so the local Intent has to dodge them with a higher number. That gives intent3 in some methods, intent4, intent5 or intent6 in others. In resultTwoCodeOpenActivity, for example, intent3 is the Intent while intent and intent2 are Serializable values. In takeThreeCodeOpenActivity, intent3 is a value and intent4 is the Intent.

The root problem is naming, not logic. Calling a value "intent" forces the real Intent to take an arbitrary numbered name, and that name means something different in each method. resultThreeCodeOpenActivity already shows the clean form, since its local is just intent, but even there the values are intent1, intent2 and intent3.

I'll rename the value parameters to value, value2, value3… and in resultThreeCodeOpenActivity to value1, value2, value3, matching its existing 1-based style. The local Intent becomes plain intent everywhere. I considered renaming only the locals, but that leaves the parameter named intent colliding with the obvious local name, so both have to change together. I also won't merge the methods into a varargs or map-based helper, even though the repetition invites it. That would change the public API, and callers would need edits, which is outside this task. Java parameter names aren't part of the call site, so this rename is invisible to callers. Method names, parameter types and order, keys, REQUEST_CODE and the chosen animations all stay as they are.

The main edge case is shadowing. Once a parameter is gone from a method, intent can no longer refer to anything but the new local. I have to make sure no method still has a parameter called intent, or the compiler will reject the duplicate local. takeMoreCodeOpenActivity takes String values instead of Serializable, and its doc comment says targets must read them with getStringExtra. The rename keeps those as String, so putExtra still picks the String overload. Each putExtra call must still pair key with value, key2 with value2, and so on. Mixing up a pair during a mechanical rename is the one real risk, so I'll check every pairing by eye.

Nothing else should need to change. Subclasses call these helpers positionally. Overrides in subclasses, if any exist, keep matching because the signature types are unchanged, and their own parameter names are their business. The Javadoc above resultTwoCodeOpenActivity talks about "the caller's keys" and doesn't name the value parameters, so it stays accurate. It's still worth grepping for anything that looks up these parameter names by reflection, though that's unlikely in Android code.

A test would launch each helper from a Robolectric-style activity and check the next started Intent. It should target the right component and carry each extra under its key with the matching value, with String extras for takeMoreCodeOpenActivity. For the result variants it should check the request code. That pins down the key/value pairing, which is the only thing a rename like this could realistically break.